GameWorld reaches one screen-effects object under two static names, camera and effects, and one sound player under two names, sfx and soundPlayer. Each pair is declared as an alias of the other. The code and the tests use both spellings at random: tick and paint translate by camera while the overlay draws through effects, and sounds play through sfx in one place and soundPlayer in another. A reader has to check the declarations to see that these are the same object. Each object should have one name, used everywhere, with no change in what the game does.

At present GameWorld creates one ScreenEffects as camera and declares effects as a second reference to it. It does the same for SoundPlayer with sfx and soundPlayer. tick calls camera.adjust for the shake and camera.tick. paint translates by camera.offsetX and camera.offsetY, undoes that, and then calls effects.draw. runEvents and postEvent play through sfx, and clearEffects calls camera.shake(0) and camera.start(0, 0). Code elsewhere also uses these names: Actor calls GameWorld.camera.shake and adjust and GameWorld.sfx.startSound. The tests check GameWorld.camera.offsetX and GameWorld.sfx.lastId. Because both names point to the same object, nothing is broken at run time. The cost is only to the reader.

I keep effects and soundPlayer and drop camera and sfx. The name camera is misleading in this class. The real camera position lives in cameraX and moveCamera, and the ScreenEffects object only adds an offset, a shake and a drawn overlay on top. effects describes that better, and it already names the draw call in paint. soundPlayer matches its type. I could keep the aliases and add a deprecation comment, but that still leaves two spellings in use, so I remove them and give each field its own constructor call. I also reword the comment on tick so it ends with "the effects", because the view offset it describes is now called effects.

Every caller of the old names must move to the new ones. In Actor that means the startSound call, the adjust(4, 0) calls and the shake calls, including shake(200) and the two-player 30-or-15 case. In the tests it means LaneRopeTest's offsetX check and the lastId checks in RoundTest and ScriptTest. I should also search the rest of the project for any remaining GameWorld.camera or GameWorld.sfx. Once the fields are gone the compiler will catch them, but I need the whole build to compile, not just this file. While I am tidying names, GameMidlet's currentState field holds the GameWorld, so renaming it to world reads better. Its behaviour is unchanged.

No test needs new logic. The existing checks should pass unchanged apart from the field names. In particular, after a heavy hit effects.offsetX is nonzero, soundPlayer.lastId is 0x8002 on a lost round and 0x8001 on a won one, and the scripted alarm steps through ids 16, 17 and 18.